The product detail screen, and the other presenters that build requests the same way, create their request URL builder from the base URL and auth token. The builder is meant to be created from the app's uid and secret key. Because of this mismatch, the product detail request, the follow-up request and order creation ("正在创建订单...") are likely built from the wrong credentials. This screen should create its builder the way the rest of the app now does, so that product detail loading and ordering keep working.

In this presenter, three methods each create a RestUrlBuilder: requestProductDetail, the method after it that fills headers and params, and the order-creation method. All three pass AppConfig.getInstance().getBaseUrl() and getAuthToken(). The same pattern appears in PayTypePresenter, RefundListPresenter, RefundDetailPresenter, URechargeFragment, BFeedbackActivity and BCustomerFragment. All of them are moving to getUid() and getSecretKey(). That tells me the builder's two constructor arguments are meant to be the uid and the secret key, not a base URL and a token. The builder's constructor probably still takes two Strings, so the old calls compile and fail only when a request is made.

The fix is to swap the arguments at every construction site to getUid() and getSecretKey() from AppConfig. I could add a second constructor or a factory on RestUrlBuilder that reads AppConfig itself. That would cut the repetition, but it would change the builder's API while many other files are being edited by hand in the same way. For now I keep to the existing constructor, so every caller reads the same and nothing else has to learn a new entry point. The uid that goes into the builder comes from AppConfig. It is separate from the "uid" header that order creation reads from PrefUtils with PrefKeys.uid. I leave that header, and the userType and enterpriseId values, exactly as they are.

Other files in this sweep also switch imports from com.garradex.config or com.garradex.common to com.garradex.app. They also move from PrefUtils.get/put to getString, putString and putBoolean. This file already calls PrefUtils.getString, but its imports still need a look. A test should check that the builder is constructed with AppConfig's uid and secret key in each of the three methods. It should also check that the userType, enterpriseId and uid values still come from preferences unchanged.